Several problems show up around screen sharing and teardown. Screen-share bitrate limits are set in an inconsistent order. Closed data channels are never cleaned up, so stale channels stay in the channel map. Leaving the room closes the main peer connection without releasing it. A dropped screen share can crash the app if no room callback is registered. Data channels should be cleaned up reliably, resources released on exit, and a lost share handled without crashing.

When the screen peer connection is created, `setBitrate` gets `mBitrate - 100 * 1024` first and `mBitrate - 200 * 1024` second. If the arguments are minimum, start and maximum, as they probably are, the minimum is above the start value. I swap the first two so the values rise from minimum to maximum, capped at `mBitrate`. I'll confirm the parameter order in the wrapper's signature.

In the data channel state observer, the CLOSED branch is an `else if` on the inner condition, the one that registers the channel and calls `onDataChannelOpen` while a room callback exists. Nested there, it probably never runs when a channel actually closes, so the observer stays registered and the map entry leaks. I move it to pair with the outer check so a CLOSED state always unregisters the observer. I also use the two-argument `remove(memberId + type, dataChannel)`. A reconnect may already have put a newer channel under the same key, and a late close from the old channel must not evict it.

On teardown, `mPCMain.close()` only closes the connection and probably leaves the native object allocated. I call `dispose()` instead, and I need to check that the small and screen connections are disposed the same way. In the screen-reconnect path, `mRoomCallback.onError(115, ...)` runs unguarded, but the callback can be null there, for example after leaving the room. I wrap it in a null check.

Tests should check that a CLOSED channel leaves the map while a newer channel under the same key stays, and that a screen disconnect with no callback does not throw.